Sending to a channel name that is unknown or already closed currently throws a NullPointerException out of sendMessage, so callers have no clean way to tell that nothing was queued. Both sendMessage variants should report whether the message was accepted and quietly refuse unknown names. The shared channel registry is also touched from several threads without protection, and reconnecting walks it while other threads change it. Registry access and reconnect handling should hold up under concurrent use. Each link's event loop threads should also stop once its channel closes, so closed links do not leave threads running.

Right now channleList is a plain static HashMap shared by every factory instance, and TcpClient's static ipMaps is one too. Both are read and written from connect threads, handler threads and the cached handleGroup pool. reStartNewChannle walks channleList.keySet() with an iterator and calls get for every key. If another thread registers or closes a channel during that walk, it can fail with a ConcurrentModificationException or return null entries. Both sendMessage overloads call getTcpChannle(...).getCendMessageQueue() without a check, so a name that is closed or was never registered throws a NullPointerException.

For the registry, I'll wrap both maps with Collections.synchronizedMap. That keeps single get, put and remove calls atomic without changing their types or callers. Iteration still isn't covered by that wrapper. In reStartNewChannle I'll copy values() into an ArrayList and walk the copy. That also removes the extra get for each key. I'll make the method static synchronized so two disconnect events can't both restart the same channel. A ConcurrentHashMap would also work, but the synchronized wrapper is the smaller change and keeps the HashMap semantics the comment describes. If a channel is removed while I walk the snapshot, the walk can still see it, so I should check what the restart path does with a just-closed channel.

For sendMessage, I'll return a boolean: false when the name doesn't resolve, otherwise whatever the queue's add returns. Nothing is queued for a missing name. The ctx overload goes through TcpClient.getChannelName, and that name may be missing from ipMaps, so it gets the same guard. Changing the return type from void to boolean compiles fine for callers that ignore the result, but any subclass overriding these methods would need updating. That probably still needs a look.

In TcpClient.run, the event loop group is only created per client, and nothing shuts it down when the channel closes. I'll keep the ChannelFuture from connect and add a closeFuture listener that calls group.shutdownGracefully() before sync(). That way a failed connect, which closes the channel, also releases the group. The test for close should check that after closeTcpClient, the link's event loop parent reaches termination within a timeout. It should also check that the name is gone from the registry and that sendMessage on it returns false instead of throwing.